The update dispatch in TlReader routes many constructor ids to reader helpers that are spread over a loose set of small descriptor and factory classes. The helper names say nothing about what they build: readPeerRecord exists on two classes for different constructors, and there are names like readMediaBlob, readDualRef and readWrapper. Reviewing whether an id maps to the right type is slow and easy to get wrong. The dispatch should point at the consolidated per-group factories, and each update reader should be named after the object it builds. Decoding behaviour must not change.

Right now TlReader's big switch on constructorId returns whatever a helper hands back: ObjectDeserializer.readFileLocation, ObjectFactory.readActionRecord, ConstructorFactory.readMessageBundle, ObjectDecoder.readSet, ObjectFactory2.readKeyboardMarkup and so on. The same holds for the nested switches, such as the phone-call one and the Updates one that handles 826001400 and 1299050149. The names don't tie each case to a schema type. ObjectFactory.readPeerRecord (-1177566067) and ConstructorFactory.readPeerRecord (-299124375) share a method name but belong to unrelated constructors. That is exactly the kind of place where a mis-wired id can hide.

Meanwhile the descriptor singletons on the model classes are being merged. UpdateChannelUserTyping's FactoryTable, UpdateBotInlineSend's UpdateCodec and UpdateBotShippingQuery's ConstructorHolderCore all become ObjectFactory instances. UpdateDcOptions, UpdateMessageID, UpdateContactToken, UpdateLangPackTooLong and UpdateGroupCallRevoked move to UpdateConstructorHolder. Several payment, photo and payload types go to ConstructorDescriptorE. PeerChat, NearestDc, PhoneCallAccepted and PaymentRequestedInfo go to ObjectCodec2, and StatsGroupTopPoster goes to TlFactoryStatsGroup. Once the old classes stop existing, TlReader has to call the readers where they now live. That is the compile-level reason for this edit, and I'll use the same pass to give the update readers descriptive names.

For the ObjectFactory-backed update cases, each id gets a reader named for the type it builds. -1937192669 becomes readUpdateChannelUserTyping and 317794823 becomes readUpdateBotInlineSend. Likewise readUpdateBotPrecheckoutQuery, readUpdateChannelParticipant, readUpdateBotCallbackQuery, readUpdateChatParticipant, readUpdateBotChatInviteRequester, readUpdateBotInlineQuery and readUpdateBotCommands. The ConstructorFactory cases move to UpdateConstructorHolder under names such as readUpdateDraftMessage, readUpdateGroupCallParticipants, readUpdateMessagePollVote, readUpdateHideMessages, readUpdateDialogFilter and readUpdateInlineBotCallbackQuery. The ObjectDeserializer calls move to TlFactoryScheduled but keep their existing method names (readTLMessage, readPeerMessages, readDialogList, readShortMessage, readFullMessage, etc.). I'm not renaming those, to keep the scope down. The reply-keyboard case moves to ConstructorDescriptorE.readReplyKeyboardMarkup, and the set case moves to TlFactoryStatsGroup.readSet.

I could have left TlReader calling thin forwarding methods on the old classes. That would keep the scattered class set alive and defeat the consolidation, so I'm calling the owning factory directly. Inlining the parsing into TlReader would also work, but the switch is already very long. Keeping one reader per constructor on its factory matches how the other cases already delegate.

One spot needs care: the phone-call inner switch. -987599081, 912311057 and 1355435489 now go to ObjectCodec2.readShortHeader, readFrameHeader and readOptionalBundle. Those names are unclear, and I need to check in ObjectCodec2 that each one really builds the matching phone-call variant, the way readPhoneCallWaiting, readPhoneCallAccepted and readPhoneCallDiscarded did before. 347139340 keeps readPhoneCallRequested and the plain readPhoneCall case stays as is. The other cases in these switches keep their inline parsing, and the singleton returns such as UpdateRecentStickers.INSTANCE stay as they are. Other files that referenced the retired classes still need a sweep.

A test should feed serialized bytes for each re-pointed constructor id through TlReader and assert the concrete class returned. For example, -1937192669 should give UpdateChannelUserTyping, 317794823 UpdateBotInlineSend and 912311057 the accepted phone call. Each test should also check that fields round-trip and that the stream position after reading matches the serialized length. It should also cover the Updates-level ids 826001400 and 1299050149, and the reply-keyboard id -2049074735.